On the choose-tip checkout screen, pressing Enter or NumPad Enter should act as "no tip". Today the key sends a no-tip action of a type that screen's handler probably does not recognise, so the keyboard shortcut does nothing useful. The Enter key should trigger the screen's own no-tip click.

When kind 5 is active, the key handler checks for a KeyUp of Key.Enter or Key.NumPadEnter. It then calls onEvent with NoTipAction from app.norvaNix and returns true to consume the event. Anything else returns false so the event passes on. The handler wired in for kind 5 belongs to the choose-tip screen and takes that screen's own action type. The no-tip action it responds to is ClickNoTip, not NoTipAction. I keep the local name NoTipAction but alias it to ClickNoTip, so the rest of the file stays as it is.

onEvent's declared parameter type probably does not accept ClickNoTip, so I call it through a suppressed unchecked cast to (Any) -> Unit, with a comment saying why. The cast is erased, so it only works if the handler actually passed for kind 5 accepts ClickNoTip. A lambda typed to a different parameter would fail with a cast error when invoked. I still need to check that wiring where the handler is built. A test should pin down three things: a KeyUp of either Enter key on kind 5 delivers ClickNoTip and returns true; KeyDown returns false; other keys return false and dispatch nothing.